The comparator that orders change-monitor entries is hard to read. Its fields, parameters and locals have opaque names like `fext1`, `fext2`, `flag`, `flag1`, `integer1` and `obj1`. The sort-key locals are called `keypast` and `keyfut` even though they hold the first and second entry's keys, not past or future values. The last constructor parameter is called `asc`, but setting it actually reverses the order. I'd like the names to say what each value means, with sorting behaviour left exactly as it is, so the next person can follow the ordering rules.

The comparator is built with three booleans. The first chooses the entry's past date, the second its future date, and if neither is set it uses the plain date. The third is stored as `reverse`. In `compareByValue` it picks the matching date for both entries and checks whether each is a real day code through `ChangeMonitorFrame.isSentinel`. If both are real, it returns the difference of the values, multiplied by -1 when the past flag or `reverse` is set. Equal dates fall back to comparing the documents' `getSortKey()` values. If only one date is real, that entry comes first. If neither is, the sort keys decide again.

The logic itself is fine. The problem is that the names hide it. `fext1` and `fext2` give no hint that they mean past and future, even though the constructor parameters are already called `past` and `fut`. `flag` and `flag1` really mean "this date is real." The worst case is `keypast`/`keyfut`, which suggests a link to past and future dates when these are just the two entries' sort keys. The constructor parameter `asc` is also backwards. A true value negates the difference, so for real dates a larger value sorts first. That is descending order, and the doc comment repeats the wrong word.

My plan is a pure rename. The fields become `past` and `future`, the entries become `first` and `second`, the dates `firstDate`/`secondDate`, the booleans `firstReal`/`secondReal`, the difference `diff`, and the sort keys `firstKey`/`secondKey`. I'll rename the last constructor parameter to `descending` and fix the doc comment to match. I'll also rename the parameters of `compare(Object, Object)` so the public entry point reads the same way. I'm deliberately not restructuring anything: no merging of the two identical sort-key branches, no change to the arithmetic. Keeping the logic untouched lets me review this as names only. The existing comments, including the Hungarian one, stay where they are.

Nothing outside this class should need to change. Callers pass the constructor arguments by position and the class is package-private, so renaming parameters doesn't affect call sites. I still want to check how callers use the third argument, to confirm that "descending" matches what they intend.

Tests should lock in the current behaviour so the rename provably changes nothing. They should cover these cases: a real date sorts before a sentinel in either argument order; two sentinels order by sort key; equal real dates order by sort key; with no flags a later date sorts after an earlier one; the past flag reverses that; the reverse flag reverses it too. They should also check that setting past and reverse together gives the same sign as setting either one alone, because the multiplier is -1 for either, not a double negation.